When a debug message is too long and gets split, the first piece is logged with its class, method, file name and line number. The follow-up pieces do not pass the file name along. Every piece should carry the same source location as the first, so split messages can be traced.

Right now, when msgLength exceeds MESSAGE_MAX_LENGTH, the code logs the first MESSAGE_MAX_LENGTH characters through LOG_PATTERN with className, methodName, fileName and lineNumber. It then calls recursiveLogD with the tag "--- more ---" and the rest of the message. That call passes className, methodName and lineNumber but drops fileName. The fix is to pass fileName through in the same position the first log line uses it. recursiveLogD probably expects it there, so the call either fails to match its signature or misplaces the remaining arguments. I still need to confirm this against the method's declaration and any other callers. Working the file name out again inside the recursion would be wrong, because the caller already has the correct value.

On edge cases: a message of exactly MESSAGE_MAX_LENGTH takes the else branch, because the check is a strict greater-than, so it is logged once. Each recursion gets a strictly shorter remainder, so it terminates. A test should log a message longer than twice the limit and check that every piece, including the "--- more ---" ones, shows the same file name and line number. It should also check that a message of exactly the limit produces a single line.